When the learn type is "6", UnitUtil.getUnitId sends the selected unit's id to the backend, or "-1" if there is no unit. That learn type should send its own fixed id, "-2", like the other mock-exam style types, so the backend gets the request it expects.

Today getUnitId maps "5" to "-1", "17" to "-3" and "30" to "-5". Every other learn type, "6" included, falls through to the unit's id, or to "-1" when the unit or its unitid is null. Learn type "6" needs the fixed value "-2". Because it is caught by the fallback, a request for it carries whatever unit happens to be selected. I follow the existing pattern and add one early return for "6" next to the others. I also update the Javadoc so the mapping it lists stays complete. A lookup table would be neater, but with four entries the chain of ifs is still readable, so I leave it alone.

The test should check every mapped type with a real unit: "5", "6", "17" and "30". It should check that an unmapped type such as "31", and an empty string, return the unit's id. Finally, "31" should give "-1" both with a null unit and with a unit that has no unitid.